When the settings dialog restarts the playlist screen, the AuthManager kept across activities still holds the login listener of the destroyed activity as well as that of the new one. A login or logout then reloads the channel list through a dead activity as well as the live one, and each restart adds one more stale listener. Only the live activity should be listening.

PlaylistActivity gets AuthManager from a ViewModelProvider, so the instance is retained across recreation. In onCreate it registers an anonymous AuthEvents that calls playListViewModel.loadChannelList on login and logout. Nothing ever unregisters it, so after the Restart button recreates the activity the manager's listener list holds both the old callback and the new one. The old one keeps the destroyed activity reachable and probably triggers duplicate reloads. The fix is to keep the listener in a field and call authManager.removeListener with it in onDestroy. That keeps registration and removal paired with the activity's own lifecycle, instead of clearing every listener, which could drop other subscribers. Whether removeListener already exists on AuthManager still needs a look.

In SettingsTest, after the restart and once the recreated activity is available, I fetch the same AuthManager through a ViewModelProvider on it and read its private "listeners" list with Steps.field. I assert its size is exactly 1, which fails today because the old listener is still there.